The banner ad failure callbacks in the detail and main screens annotate their error parameter with a project-specific nullability annotation, `Nullable2`, instead of the standard AndroidX one. This inconsistency confuses readers and tooling. These callbacks should use the standard annotation like the rest of the code.

In `DetailActivity`, the `AdListener` override of `onAdFailedToLoad` marks its `LoadAdError` parameter with both `@NonNull` and `unnamed.Nullable2`. Of the two annotations, only `Nullable2` comes from the `unnamed` package; `@NonNull` already comes from `androidx.annotation`. `MainActivity` has the same pattern. I will switch to `androidx.annotation.Nullable` by importing it next to `NonNull` and dropping the `Nullable2` import. I am not wrapping or aliasing the old type, because the AndroidX annotation is already on the classpath.

The callback body stays the same: on failure it still calls `loadMaxBanner` into the same container. I am keeping the existing `@NonNull` as is. Pairing it with a nullable annotation is unclear and deserves a separate look. Other files probably still reference `Nullable2`, so I need to search for them before the class can be removed. The test here is simply that the project compiles without `Nullable2`. A failed AdMob load should still fall back to the MAX banner.